The word-of-the-day notification service is hard to read because its local names are cryptic or misleading. The method takes a parameter called `mContext`, which reads like a member field. The builder is called `wnb`, the image file `imgFl`, and the category filter `vCatName`. The retry loop also starts from a throwaway variable `iat` that is always zero. I'd like this method to use plain, descriptive names and lose the pointless indirection, with no change in behaviour. The same cleanup is happening across the notification and alarm code.

`showWordOfDay` asks `GuideDataProvider.getInstance().getRandomNotification` for a random category with no filter. If that comes back null, it retries in a loop from 0 to 7, passing "places" as the filter when `(7 - i) < 2`, which means the last two passes. If it gets a category with a non-zero term id, it builds a `NotificationCompat.Builder` and sets a large icon. For the icon it tries the cached category image first, then a download, then the logo. Finally it posts the notification with id 1. The logic is fine. The problem is naming.

The parameter is `mContext`, which uses the member-field prefix even though it's an ordinary argument. A reader might think it shadows a field, or go looking for one. `wnb`, `imgFl` and `vCatName` need a second look to decode. `int iat = 0` exists only to seed the loop counter. It adds a name with no meaning and suggests the start index might vary, when it never does.

My plan is a pure rename. `mContext` becomes `context`, `vCatName` becomes `categoryName`, `wnb` becomes `builder`, and `imgFl` becomes `imageFile`. The loop starts directly at `for (int i = 0; i <= 7; i++)`. I thought about going further, for example folding the first unfiltered lookup into the loop or pulling the builder setup into a helper. That would change the structure the javadoc describes ("one lookup with no category filter, then up to eight retries"), and it would make this harder to review as behaviour-neutral. I'll stick to names. Renaming the parameter to `context` is safe only if nothing in the method uses `mContext` to mean something else. I have to replace every use: `getSystemService`, `Intent.setClass`, `PendingIntent.getActivity`, both `ContextCompat.getColor` calls, the builder constructor, and `getResources()` for the logo fallback. If I miss one and the class has no `mContext` field, it fails to compile. If it does have one, a missed use could silently bind to the field. That second case is the one to check.

The edge cases stay as they are. The loop bounds and the `(7 - i) < 2` condition are copied exactly, so "places" still applies only on i = 6 and 7. The channel id "Travel local notification", request code 0 with `FLAG_UPDATE_CURRENT`, the sub text, and notify id 1 all stay the same. `bm` keeps its name because it is declared before the lookup and used across the image branches. Renaming it would add churn for little gain. I'll also leave the `System.out.println` debug output alone. That's a separate concern.

The sibling classes get the same treatment. `FcmUpdateDbIntentService` drops its own `mContext` parameter name and its long array and key names, and replaces a pointless `Integer.parseInt("622")` with the literal. `WodAlarmReceiver` and `WodAlarmScheduler` switch `context.MODE_PRIVATE` to `Context.MODE_PRIVATE`, `00` to `0`, and `mTimeDiff` to `delayMillis`. Those are independent, so nothing in this file needs to change to match them.

No new test logic is really needed for a rename. Any existing test should pass unchanged. If I were pinning behaviour down, I'd check three things. First, when the unfiltered lookup returns null, the retries pass null for i = 0 to 5 and "places" for i = 6 and 7. Second, a category with term id 0 posts nothing. Third, a valid category posts notification id 1 with the logo as the large icon when no cached image exists.